The comment-tag loop in the comments submit cache bean casts `groupItemsList` through a raw `ArrayList` double cast before iterating. That cast is noisy and hides the list's real element type. We want it iterated directly, like the other cleanups in the hotel comment code, with behaviour unchanged.

Right now the loop over the tag groups from `HotelModuleConfigManager.getCommentsTagInfoModel()` skips groups whose `groupType` doesn't match `imageTagType`, ignoring case. It then iterates `infoModel.groupItemsList` only after casting it to a raw `ArrayList` and back to `ArrayList<HotelBasicItemSettingModel>`. That double cast is an unchecked conversion. It would only compile cleanly and be needed if the field's declared type were raw or wrong. The sibling `HotelCommentSubmitCacheBean` is getting the same treatment, so `groupItemsList` is presumably already typed as a list of `HotelBasicItemSettingModel`. I should confirm that before dropping the cast. If it were raw, the enhanced-for would fail to compile.

I'll keep the outer `(List)` cast on the manager call for now. Its return type probably still needs a look. Nothing else in the loop body changes. Empty keys are still skipped so the name and id lists stay aligned by index, and a non-numeric key still throws NumberFormatException. A test should cover a matching group with a mix of empty and non-empty keys and check that both lists have equal lengths in the same order. It should also cover a non-matching group and check that both lists stay empty.